Several activities give their setup helpers the names createLoadFailedView and hideLoadFailed, but these methods set up views and data, not load-failure UI. Readers are misled about what onCreate does. Each helper should get a name that says what it actually does, with no change in behaviour.

In the message list activity, onCreate calls createLoadFailedView and then hideLoadFailed. The first sets up the HeaderBar with the title, hooks the click listener for tv_clear_message and finds views such as tv_title. The second reads DataCache.loadMessagePageList and binds the result when it is not null. Neither has anything to do with a load-failed view, so the names are wrong. The same misleading names show up in the welcome, launcher, regift, find and coupon-step activities. I'll rename them all at once so no copy of the old names is left behind.

I'm choosing names that match each body rather than reusing one generic pair everywhere. Here that means initViews and loadCachedMessages. In the launcher the second helper only clears the server URL, so it becomes clearServerUrl. In FindActivity the calls run in the opposite order, so their names must reflect what each body does, not where it sits. Call order and method bodies stay the same, so behaviour shouldn't change. Someone still needs to confirm that nothing else, such as a subclass or reflection, refers to the old names.